The names of two helper classes used by the payment screen do not match what they do. TextLinkAction sets an icon's content description, and CheckoutAction toggles a checkbox's checked state. Readers of PaymentScreenLambda are misled about what each call does. Both classes should be renamed so their names say what they do, with no change in behaviour.

In PaymentScreenLambda, the linked-account icon's semantics modifier is built with a TextLinkAction over the email and kind 2. That class only puts the email into the ContentDescription property, so the name hints at link handling that never happens. Likewise, the checkbox row remembers a CheckoutAction over the state with kind 17 and rebuilds it when the state differs or nothing is remembered yet. That class just flips the checked state it holds, and has nothing checkout-specific about it. I am renaming the classes to ContentDescriptionSemantics and CheckboxToggle, which describe their behaviour better than a comment at each call site would.

In this file, I only need to update the two imports and the two constructor calls. The arguments, the remember-and-rebuild condition and the composer.i0 call stay the same. Other users of the old names probably exist elsewhere in the project and need a search. A test should check that the icon still exposes the email as its content description, and that invoking the remembered toggle still flips the checkbox state.